The news fragment that hosts the category pager still calls the video player and RxJava through short, unclear names such as JZVideoPlayer.a(), rx.b.a.e() and rx.a.b.a.a(). Its category request also uses an untyped HttpSubscriber whose result arrives as Object. It should call these libraries through their readable public API, with a typed result. Behaviour must not change: videos stop when the user pages or the fragment is hidden, and categories load off the main thread and are shown on it.

Right now onPageSelected and setUserVisibleHint(false) both call JZVideoPlayer.a() to stop any video that is playing when the user switches pages. The category request subscribes on rx.b.a.e(), observes on rx.a.b.a.a(), and hands an Object to onSuccess, which casts it to ArrayList<Category>. These names are unclear, and they probably don't match the libraries' public API. Going by the comment, a() is the release-all-videos call. From its use, the scheduler pair is the usual io-then-main-thread pair. So I replace them with JZVideoPlayer.releaseAllVideos(), Schedulers.io() and AndroidSchedulers.mainThread(). I could add imports instead, but fully qualified names keep the edit small. They also match how the sibling video fragment is being converted.

I make the subscriber HttpSubscriber<ArrayList<Category>> and type onSuccess to match. That relies on HttpSubscriber being generic, which the other call sites being changed at the same time suggest. The leftover cast in the showCategories call becomes redundant but does no harm. A test should check three things: a page change or a hidden fragment still releases video playback, categories still arrive on the main thread, and the module compiles against the real library APIs.